The stub and skeleton generators, along with several utility classes, look up well-known types such as java.rmi.Remote, String and RemoteException by name at runtime. They cache the result in lazily filled static fields and wrap any lookup failure as NoClassDefFoundError. This pattern is old-style boilerplate. It repeats the same helper in several classes, hides real type references from the compiler, and leaves unsynchronized mutable statics behind. The generators and utilities should refer to these types directly and generate exactly the same code as before.

In the stub generator, the remoteClass() helper fills a static Class field on first use by calling classFor("java.rmi.Remote"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Three places use it. The first picks how a parameter is marshalled, the second picks how a return value is unmarshalled, and the third is writeIds, which skips the Remote interface itself when listing repository IDs. The skeleton generator carries a copy of the same helper pair. Util and NameMapper do the same with ternary caches for String, Exception, Remote, RemoteException and several other types.

These are all core platform types, or org.omg.CORBA.Object, which the generated code already references, or Util itself. A class literal gives the same Class object, and the compiler checks it. That makes the lazy lookup, the static cache field and the NoClassDefFoundError wrapping pointless. I could keep one shared helper and call it from every class. That would still leave string-named lookups and racy static fields in place, so I will use class literals everywhere instead, such as java.rmi.Remote.class and Util.class in Util's synchronized block. Then I can delete the helpers and the fields. I will also check that nothing outside these classes reads the package-private remoteClass or classFor members before I drop them.

Behaviour should not change. isAssignableFrom and the != identity check in writeIds compare against the same Class instance, so the Remote interface is still left out of the ID list. A test should generate a stub and a skeleton for an interface with a Remote-typed parameter and return value, check that the narrow and writeRemoteObject paths still appear, and check that the ID list has no entry for java.rmi.Remote.